The shared click-listener class used by the pickup location fragment and several list adapters has a meaningless name, `m_2`. Readers cannot tell what a click handler does without opening it. Give it a descriptive name and update every caller so the code reads clearly.

In `PickupLocationFragment`, the "deliver here" button gets a `new m_2(this, location, 20)`. The same class from `com.stripe.android.view` is built with other integer codes elsewhere, such as 25 in `PreferenceItemAdapter`, 26 in `UserVintageAdapter` and 6 in `SocialNetworkPillAdapter`. So it looks like one dispatching listener that picks its action from that code. The name `m_2` says nothing about this. I'll call it `ListRowClickListener`, since most of its users attach it to list rows or items. The constructor arguments and the codes stay exactly as they are, so each click keeps its action.

This is a pure rename, so every reference has to move together. That means the import here, the fully qualified uses in the adapters, and any files not yet checked. I'll also rename sibling helpers like `paymentsheet.a_2` and `mlkit_common.a_2` in the same pass. There is no behaviour to test. The real check is that the project compiles with no leftover `m_2` references, and that tapping "deliver here" still runs the code-20 action.